The Qira learn dashboard crashes or misbehaves when a Qira request fails. The pull-to-refresh spinner is stopped from whatever thread delivers a failure (API error, JSON parse error, local save error), so it can stay stuck or throw. Selections can also be saved under the wrong type if the user switches type while a request is still running. Separately, opening the screen leaks a database instance each time. Failures should stop the spinner reliably, each response should be stored under the type it was requested for, and setup should leave no database handles open.

Every load on this screen goes through an Amplify REST call that takes a success lambda and an error lambda, and the success path hands parsed JSON to a RealmHelper method with a RealmListener. These callbacks probably do not run on the main thread: Amplify delivers REST results on a worker thread, and the RealmListener error callback probably fires from wherever the Realm write finishes. Yet the error lambdas, the JSONException catch blocks and the RealmListener onError overrides all call mSwipeRefreshLayout.setRefreshing(false) directly. Touching a view off the main thread is what leaves the spinner stuck or throws, and it is most likely on exactly the failure paths people hit on flaky networks.

The activity already has a handler that it uses to postDelayed work 500 ms out, so the least disruptive fix is to send each setRefreshing(false) through handler.post. I prefer that to runOnUiThread or rewriting the callbacks, because it matches what the class already does and keeps every change but one to a single line at each site. In the chat-history request's API error lambda I post both the spinner stop and WSHelper.hideHUD together, since they are adjacent and belong together. At the other sites hideHUD stays where it is; whether WSHelper switches to the main thread itself still needs a look, and if it does not, those calls should be posted the same way.

The second problem is in the selection request. The success lambda reads the field selectedType when it calls RealmHelper.saveQiraSelection, but that field reflects the current choice, not the one in effect when the request went out. If the user taps another type, or setUpData resets it to practiceType, before the response arrives, the data lands under the wrong key. The method already snapshots queryType into a local named type, so I do the same for selectedType at request time and pass that local to saveQiraSelection. The request and the save then agree no matter what the user does in between.

Third, setUpData calls Realm.getDefaultInstance() inline and never closes it, so every visit leaks a reference count on the default Realm. I store the instance in a local, read MyProfile and copy the userId string out, then close the instance. Only the primitive is kept, so nothing touches a managed object after close. If the profile is null, userId keeps its previous value, as today, and the request goes out with that.

Edge cases: a post may run after the activity is destroyed. setRefreshing on a detached layout is probably harmless, but if teardown clears the view reference it is worth checking. Posting also means the spinner stops one frame later than the parse or save failure, which is fine. Nothing outside this file needs to change, because handler and the RealmHelper signatures stay as they are.

For tests, I would drive each request's error callback and a malformed-JSON success from a background thread and assert that the spinner stops without a CalledFromWrongThreadException. I would start a selection request, change selectedType before completing the response, and verify that saveQiraSelection receives the original type. I would also check that opening the screen repeatedly leaves no extra open Realm instances on the main thread.